The pageInfo reader and its sibling field readers implement opaque interfaces, t_2 and u_2, whose meaning is unclear from their names. They should implement the Apollo response-reader interfaces directly, so the code is readable and matches the GraphQL library the mappers actually use.

Right now PageInfoReader implements graphql.query.t_2, and its read method takes a graphql.query.u_2. It only forwards that reader to the PageInfoMapper held by its RecentlySoldVideosMapper. Nothing about t_2 or u_2 tells a reader what they are. The sibling readers use k3.t_2 and k3.u_2 in the same way, and probably these are the ObjectReader and ResponseReader types of Apollo's internal API under other names. So I switch this class to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and ResponseReader. I import them here instead of writing them fully qualified, since this file already uses imports. The body stays the same, and so does the shared-mapper behaviour, where the reader reuses mapper.pageInfoMapper rather than creating one per read.

The same swap has to happen in every other reader that names t_2 or u_2, such as VideoReader2, DataReader, PhotoReader and ItemReader, or the mixed types will not compile together. I still need to check whether PageInfoMapper.map itself accepts ResponseReader or still expects u_2, because if it does not, this class will not compile. A test should check that PageInfoReader.read hands the reader to the owner's pageInfoMapper and returns its PageInfo.